The shared static context on `AtlanSmart` is still called `mContext`. The `m` prefix reads like an instance member, but adapters, chapters and custom views all reach it statically. Examples are the TSP select-edit adapter, the series list adapter, the TSP chapter and the radios layout. The field should be renamed to `appContext` everywhere it is used, so the code reads consistently. This is a naming cleanup only. Toasts, margins, nested lists, closing the edit fragment when the list empties, and enabling the edit buttons must all behave exactly as they do now.

In `TspSelectEditAdapter`, `AtlanSmart.mContext` is read directly in several places. It resolves the `dp10` dimension for the first row's top margin. It builds the `LinearLayoutManager` for the nested detail list and formats `tms_corp_name`. It shows the edit-complete toast after `reqUpdateSeriesDisplay` succeeds. In two spots it is also cast to `FragmentActivity` to reach `supportFragmentManager`. One is when `seriesList` becomes empty and the edit fragment is closed. The other is in `refreshFragmentState`. Other classes use the same field the same way: `TspChapter` casts it to `Activity` for `runOnUiThread`, and `RadiosServiceLayout` casts it to `AtlanSmart` itself.

The problem is the name, not the behaviour. `mContext` follows the member-field prefix convention, yet every caller uses it as a global accessed through the class. I am renaming it to `appContext` and updating each reference. The field's declaration in `AtlanSmart` changes with it.

The code suggests another fix. Several of these call sites could take a context from the view instead, such as `binding.root.context` or the holder's item view, rather than going through the global. I am not doing that here. It would change which object each call receives, and the casts to `FragmentActivity` and `AtlanSmart` depend on the global holding the main activity. Swapping sources per call site is a separate, riskier change. This one stays purely mechanical: the same object is reached through a new name.

The main edge case is those casts. After the rename, `appContext` must still hold the same activity instance `mContext` held. If it did not, `as FragmentActivity`, `as Activity` and `as AtlanSmart` would fail at runtime. The new name might tempt someone to assign an Application context later, and that would break all of these casts. I will keep the assignment in `AtlanSmart` untouched apart from the name. The rename also has to reach every file that references the field, including any not yet opened and any Java callers that access it through the companion. Otherwise the build breaks.

The build is the first check: compilation fails on any leftover `mContext`. A search for the old name should come back empty. For behaviour, a test should confirm these still work:
- the first row of the edit list gets its `dp10` top margin;
- rows with more than two addresses show the inner list;
- the toast appears after a successful display update;
- deleting every item closes the `TspListSelectEditFragment` when `m_bTspListSelectEditOpen` is set;
- the edit buttons follow whether `selectedItems` contains `true`.